The shared stores and list adapters are moving to Kotlin, and WaitReturnActivity still calls them the Java way: singletons through getInstance() and the adapter list through property assignment. It needs to use the Kotlin forms so the screen builds and keeps loading and showing wait-return orders.

Right now WaitReturnActivity gets WaitReturnStore and WXPayStore through getInstance(). It also fills the list with adapter.data = data.data. That assignment only works while the adapter exposes a Java-style getData/setData pair that Kotlin treats as a property. Once the stores offer a companion `instance` property and the adapter has a plain setData function, both call sites break. The other activities (BookBorrowLogActivity, WaitPayActivity, WaitSignActivity) already move to `instance` and to property-style access such as requestMap, dispatcher and AppContext.loginUser. I'll follow that pattern rather than add @JvmStatic getInstance shims, which would keep the Java idiom alive for one screen.

For the adapter I'll call setData(data.data) explicitly. WaitPayAdapter.setData now takes a read-only List, so the wait-return adapter probably does the same. Its parameter type still needs a look so data.data fits without a cast. The refresh path should behave as before: an empty result shows the empty layout, anything else shows the list. A check should confirm that a successful load fills the adapter and toggles wait_return_empty_layout and the refresh layout correctly.